The applet's default channel window is still built and registered through the old per-window types, while ChatWindow2, ChatCanvas and the text-styling code now expect one shared window-info type. The startup path in ChatApplet needs to match so the default channel still opens and compiles against the current window manager.

Right now ChatApplet keeps its default channel in a private ChannelView field. In startup it builds that object from ChatConfig.defaultChannel, ChatConfig.channelTopic, the content panel, the applet and shouldAutoLogin(), then hands it to windowManager.registerWindow with a null Frame. Elsewhere the separate room types (RoomInfo, RoomSettings, StyleFilter) are being folded into WindowInfo: ChatWindow2 takes one, ChatCanvas stores one, and TextTags.applyTextStyle accepts one. The focus handler also now sets windowManager.activeWindow. The applet therefore has to build a WindowInfo with the same five arguments and register it through the manager's register method, still passing a null Frame.

I'm dropping private from chatView and leaving it package-visible, probably so classes in the same package can reach the main window. I still need to check that WindowInfo really has a constructor matching these five arguments, and that no caller still calls registerWindow. A test should confirm that the default channel window registers at startup and that the auto-login flag reaches it.